On the "newest" list, a failed load-more wipes the screen: the rows already loaded disappear behind the empty or error page, and offline the load-more spinner never stops. Bad JSON fails silently. Pull-to-refresh also leaves stale rows visible until the new page arrives. Failures should keep existing rows, stop spinners, and retry the same page.

Right now `fail` finishes the refresh and load-more animations but always calls `loadingLayout.showEmpty()`, and `netError` calls `super.netError()`, dismisses the dialog and calls `showError()` without finishing either animation. Both ignore whether `newsets` already holds rows, so a failed page two hides page one. The page counter is never rolled back, so the next load-more skips the failed page. A `JSONException` in the parse path is only printed, which leaves the spinner and dialog in place. In `onRefresh`, `newsets` is cleared without notifying the adapter, so the RecyclerView keeps showing old rows that no longer exist.

I'll make both failure paths decrement `page` when it is above 1, finish both animations (as failed in `netError`), and show the empty or error state only when `newsets` is empty. The parse error will route through `fail` with a short message, so it gets the same cleanup. `onRefresh` will call `notifyDataSetChanged` right after clearing. Tests should check three things. The list is empty immediately after a pull-to-refresh. A server failure on load-more keeps the row count and the list visible. An offline failure leaves the layout not spinning.